The room list comparator's ordering is not consistent. Two non-room elements, or two rooms with identical creation timestamps, compare as A-before-B whichever way round they are passed. As a result, sorting can behave unpredictably. Ties should compare as equal so the order is symmetric and stable.

Right now RoomOrderComparator.compare returns A_BEFORE_B whenever element0 is not a GameRoomHolder, even if element1 is not one either. The comment admits that two non-rooms never compare as equal. The creation-timestamp branch has the same flaw: it returns B_BEFORE_A only when creation0.isAfter(creation1) and A_BEFORE_B otherwise, so equal timestamps also give A_BEFORE_B. In both cases compare(a,b) and compare(b,a) claim opposite orders. That breaks the symmetry any sorter relies on, and it can produce an order that depends on insertion order or on the sort algorithm.

I'll keep the first branch but return EQUAL when element1 is also a non-room. In the timestamp branch I'll also test creation1.isAfter(creation0) and fall through to EQUAL. I'm not reworking the whole comparator. The other comparators (MappedGameComparator, NameComparator, RankComparator, FriendComparator, EloRankingComparator) get the same non-element fix, so the pattern stays uniform. MappedGameComparator also gets the equal-time fix. Tests should check that two non-rooms give EQUAL both ways, that a non-room still sorts before a room from either side, and that rooms with the same creation time give EQUAL.